The pay-token AIDL interface is inconsistent about its transaction code. The stub declares `TRANSACTION_requestToken` as 0, but the proxy sends the request under the literal code 1. Any code that relies on the constant would disagree with what is actually sent over the binder. The transaction code should be defined in one place, follow the binder convention for the first user call, and be used by the proxy. The parameter and parcel names are also unclear and should say what they hold.

Right now the Stub declares `TRANSACTION_requestToken = 0`, while `Proxy.requestToken` calls `remote.transact(1, obtain, obtain2, 0)` with a hard-coded 1. Zero is not a valid user transaction code, because user codes start at `IBinder.FIRST_CALL_TRANSACTION`. Anything that compares incoming codes against the constant would therefore never match what the proxy sends. I'll set the constant to `IBinder.FIRST_CALL_TRANSACTION` and have the proxy pass `TRANSACTION_requestToken` instead of a literal. That keeps the value the remote side already receives and removes the chance of the two drifting apart. Any other place that dispatches on this code, such as an `onTransact`, probably needs a look to make sure it uses the constant too.

While I'm here I'll rename `str`/`z` to `applicationId`/`force` and `obtain`/`obtain2` to `data`/`reply`, so the marshalling reads plainly. The write order stays the same: interface token, string, int flag, strong callback interface. `readException` and recycling in `finally` also stay unchanged, so the wire format is untouched. A test should use a fake `IBinder` to check three things: the proxy transacts with code `IBinder.FIRST_CALL_TRANSACTION`, it writes the descriptor, application id, `force` as 1 or 0, and the callback in that order, and it recycles both parcels even when `transact` throws.